IntRange currently extends a progression type of our own rather than the Kotlin standard library's kotlin.ranges.IntProgression. Kotlin code that expects a standard progression therefore cannot take our ranges directly. IntRange should be a real kotlin.ranges.IntProgression. Its behaviour must stay as it is: bounds-only emptiness, all empty ranges equal with one shared hash, inclusive contains, and "first..last" text.

Right now IntRange names IntProgression without an import, so it probably resolves to a class in com.rallevex.recgo. The methods equals, hashCode, isEmpty, toString and contains all read the inherited `first` and `last` fields directly. To extend kotlin.ranges.IntProgression I need the import, and since that class presumably exposes its bounds only through `getFirst()` and `getLast()`, every field read has to go through those getters instead. This is also cleaner than keeping a parallel local base class that other code has to convert from.

The logic itself stays the same. isEmpty still compares only first > last and ignores the step. That matters because a step-aware isEmpty in the Kotlin base could otherwise give a different answer. Empty ranges still compare equal and hash to -1, and contains stays inclusive at both ends. The constructor and its super call still need a look against the Kotlin class's signature, and so do the local IntProgression and any callers that used its fields. Tests should check that 5..1 and 9..2 are equal and share a hash, that 1..3 contains 1 and 3 but not 4, that toString gives "1..3", and that an IntRange is an instance of kotlin.ranges.IntProgression.